Submitting the runbook step form twice for the same device and subject does not behave the way re-adding a contact already does. The second submission should succeed, show the "StepByStep Procedure Added" confirmation, and leave the stored procedure text holding the newer details. Users then can correct a step simply by re-entering it.

The runbook page test already checks that adding a contact twice keeps the new details, and that the Edit and Delete links work. The step path has no such check. AddSteps.do takes deviceName, subject, procedure and stepsubmit. What it does on a repeat subject still needs a look, but it is probably a plain insert into RunbookSteps. If so, a second post for router2/"Reboot" either fails or leaves a duplicate row whose STEPS value is uncertain. The fix probably belongs in the AddSteps action: it should update the existing row for that device and subject rather than insert again, mirroring how contacts are handled.

I am extending the existing test, not writing a new one, and renaming it to cover steps too. The test posts "Power cycle it" and then "Power cycle twice" for the same subject. It asserts a 200 status and the confirmation text, with the body as the failure message. It then asserts that selecting STEPS for router2 and Reboot returns exactly "Power cycle twice". That query pins both the overwrite and, implicitly, that no stale row wins.